The video promo slot no longer builds or works against the reworked shared promo classes. The batch loader, the data model, the video cache, the preferences store, the image loading, the stats reporting and the video player have all changed their names and members, and PromoVideo still refers to the old ones. PromoVideo should load, gate, show and report video or image promos exactly as it does today, through the current shared classes. That keeps it consistent with the interstitial slot, which already uses them, and lets the whole module compile and be tested again.

PromoVideo does two jobs. Its load path asks the loader for data only when nothing is loading or caching. Its show path takes the loader's ready data and reports that a show was invoked. It then decides whether to reject the show: by the org_user preference and the key_dl_vd_switch value, by skipping the first request for new users, by the show total cap (0 means no cap), and by the time interval. Each rejection is reported with a status code of 1, 2, 3 or 5. On acceptance it bumps the show counter and time, and disables the data item. It starts caching the first uncached video, then builds either a VideoPlayer on the cached file or an image view, and reports status 0. None of that logic should change. The problem is only that many collaborators it touches have moved.

The shared loader now exposes its flags as loaded and downloading and its slot as placementId. Its list is data, and getReadyData is its lookup. CacheCallback is no longer nested inside it. VideoCache now resolves a URL with findCachedKey and a key with getCachedFile, the same pair getReadyData uses to decide availability. The Data model uses enabled, hasVideo, buttonText and iconUrl. Reporting goes through StatsReporter3: reportInvokeShow when a show is attempted, and reportShow with the status code for each outcome. Preferences come from PrefsStore.getBooleanValue, images from ImageFetcher.getInstance(...).display, and the player is com.prilatra.ads.VideoPlayer.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the module, though, and the interstitial side already speaks the new one directly. So I rewrite the references in place and keep the control flow and status codes untouched. That makes behavioural drift easy to rule out.

Two mappings need care. The old "is cached" check in the caching loop maps onto a Data field named rewardable. That name is unclear for what the loop means, so I'll confirm in Data how that field is set before relying on it. If it never reflects the cache state, the loop would keep re-downloading the first video. The other is the load guard. The old isLoading becomes loaded, but the loader's onResult sets loaded to false when a result arrives. I need to check that loaded really is true while a request is in flight. If it isn't, the "don't request twice" guard would stop working.

Other edge cases stay as they are. If getReadyData returns null, the method falls through to the existing no-data path. A video item whose file is missing is already filtered out by getReadyData, so the cached-file URI should resolve. Image items now use iconUrl, the same field getReadyData checks for non-video availability. That is consistent, since an image item is only ready when iconUrl is non-empty.

A test in the style of the new interstitial test (Robolectric, a local server standing in for the promo endpoint) should pin several things down. Load issues exactly one request with the slot's placement id, and a second load while one is pending issues none. The first show for a new user is rejected with status 1 and flips key_dl_vd_new_user. A capped show count yields status 3, and a too-recent show yields status 2. An accepted show reports 0, increments key_dl_vd_show_num and disables the item. For a video item, a player is attached with a file URI from the cache. For an image item, the icon is displayed.